The vector test in LibraryTest picks operands whose difference has a zero z component. Subtraction, length and normalize are therefore never checked on the third axis. A mistake in z handling, such as leaving z out of the length or out of normalization, would still pass. The test should exercise every component and still use exact, easy-to-read expected values.

Right now a is (1, 2, 3) and b is (4, 6, 3), so b minus a is (3, 4, 0). That is the familiar 3-4-5 triangle, and the normalized result is (0.6, 0.8, 0). Dropping or mishandling z in Subtract, subtract, length or normalize would produce the same numbers, so the test cannot catch it. I want a difference with a nonzero z that still has an integer length. Setting b's z to 15 makes the difference (3, 4, 12). Its squares sum to 9, 16 and 144, which is 169, so the length is exactly 13. Those values are small integers and exactly representable in float, so assertEquals with a 0.0 delta on length() should still hold.

The expectations that depend on b all move together. Subtract(a, b) gives (-3, -4, -12), b.subtract(a) gives (3, 4, 12), Addition gives (5, 8, 18), and b is checked unchanged as (4, 6, 15). The Multiplication check and the check that a stays untouched remain as they are. The normalized components 3/13, 4/13 and 12/13 are not exact in float. I write them as divisions and rely on assertVector's tolerance, which I should check is nonzero.